Each test in the app's test class has a leading comment that starts with a number, like "Job 3:" or "Jobs 11 and 12:". Nothing in the file explains what these numbers refer to. They add nothing for someone reading a single test, and they would have to be renumbered by hand whenever tests are added, removed or reordered. I want the comments to keep their plain description of what each test checks, without the numbering. Test behaviour, names and assertions stay exactly as they are.

Each test method in AppTest has a one-line comment above it that says what the test checks. Examples are the home screen showing its four tiles, the title bar's back and menu buttons, the gallery listing saved records newest first, the nine-grid and long-picture save flows, the share box, the wallpaper guard, the floating ball and its panel, screenshots, the photo flow, and "back to app". Every one of these comments starts with a label such as "Job 1:" up to "Job 14:". One of them, above screenshotsAreSaved, reads "Jobs 11 and 12:" because that test covers both free and full screenshots.

The numbering points at a list that this file never defines, so it is unclear what it counts. For a reader it is noise. For anyone editing the tests it is a burden: the numbers have to stay in step with that outside list, and the combined "Jobs 11 and 12" shows that tests and list entries already don't map one to one. If I add a test between two existing ones, or split screenshotsAreSaved in two, the labels either go stale or force me to renumber everything after it. The descriptive half of each comment already carries the meaning, and the method names, such as nineGridSavesTheGrid and wallpaperGuard, say most of it too.

I could renumber the labels so they stay consistent, or fold the numbers into the method names. Both keep the dependency on the unexplained list, and the second would also rename test methods for no behavioural gain. Dropping the prefix is the smallest edit that removes the drift for good. After dropping it, I capitalise the first word so each comment still reads as a sentence. For example, "the start shows the home screen" becomes "The start shows the home screen", and the combined screenshot comment becomes "Free and full screenshots are saved as 未分类 and the ball returns." I leave the wording otherwise as it is, including the Chinese record types 未分类 and 九宫格, since those match the strings the assertions compare against.

The only awkward case is the combined comment, because removing the label removes the hint that it covers two things. Its remaining text already says "free and full screenshots", so that meaning survives. Some tests in the file, such as the one asserting that PickActivity is the next started activity, may carry no labelled comment at all. That is fine, because I am not trying to give every test a comment. I will still search the whole class for any other "Job" prefix outside the spots I edit, so that no stray numbered label is left behind.

No code outside the comments changes. The @Test annotations, method names, helpers like saveNineGrid, showBall, openPanel and windows(), and every assertion stay exactly as they are, so the tests run the same way. I don't expect other files to mention these numbers. If a document or checklist elsewhere refers to the tests by job number, it probably needs a look, but nothing in this class depends on that.

There is no new behaviour for a test to pin down. The check is that the class still compiles and the whole suite passes unchanged, with the same number of tests. That confirms that only comments were touched and that no annotation or line was disturbed while editing them.